ProfileActivity launches the image crop screen with a bare request code of 3 and matches it in onActivityResult against that same literal. This makes the crop flow hard to follow and easy to break if the two get out of step or another request reuses 3. The crop request should be named clearly in both places.

Today, after building the crop intent, the code calls startActivityForResult(intent, 3), and onActivityResult has a case 3 branch. That branch prefers the bitmap in the returned "data" extras and otherwise decodes the file at ImageUri. Nothing except the shared literal ties the launch to its handler. If either side is edited, or if a nearby request (the camera path is just above) picks an overlapping number, crop results would be routed wrong without any warning. I am replacing both occurrences with Const.REQ_CROP. Other screens are moving the same way, for example AddDevicesChooseNetActivity now switches on Const.REQUEST_BIND_STEP_INPUT. Keeping the codes in Const, instead of a private field in this activity, lets a collision show up when someone reads that class.

The constant must be a compile-time int so it is valid as a switch label. Its value also has to differ from the other request codes this activity handles. I need to check that against the camera and gallery cases before I settle on it. Behaviour should not change. A test should start the crop flow and confirm the result reaches the crop branch and updates the image.